When a note is renamed with its heading replaced, the open editor should show the new title in the note's first Markdown heading, at that heading's level. Notes with no heading must stay unchanged. The update should leave the cursor and formatting alone outside the changed part, and the keyboard's unfinished input should be settled so it cannot undo the update. Rename and heading rules should match elsewhere.

Today `applyRenameResult` asks `component.renameNote` to rename the note. On success, when `replaceHeading` is set, it rewrites the returned content with `newContent.withHeading(title)`. If that text differs from the editor's, it calls `editBoundaryListener`, patches the Editable through `replaceChangedText` and restarts the input method. In `finally`, while editing, it calls `editor.value?.runOnUiThread()` with no work to run, so the pending composition is probably never committed. It also reads `inputMethodManager()` as a function call. I want the heading rule in one shared place, `NoteTitles.applyTitle`. It finds the first line matching one to six `#` followed by space or tab and keeps that `#` run before the new title. Without a match it returns the content as it is. I still need to check that the server side of `renameNote` uses the same rule, so the server copy and the editor copy cannot differ.

I am defining `replaceChangedText` here as a private helper. It takes the common prefix, then the common suffix of the remaining parts, and replaces only the middle, so spans and the cursor outside that range stay put. I call `commitKeyboardComposition()` instead of the empty call, and read `inputMethodManager` as a property. I am also making the function `internal` so tests in the module can reach it. Tests should cover `applyTitle` with h1 and h3 headings, with content that has no heading, and with a heading that is not on the first line. They should also cover `replaceChangedText` when the old and new text overlap at both ends.